The helpers that derive a project from interactivity data and decide whether an annotation's precondition is enabled are called as free-standing utility functions, taking the object as their first argument. Make these calls read as operations on the object itself, so the call sites read naturally, without changing behaviour.

In AnnotationsManager, the project is built by passing the assigned value into getProject, and every annotation is checked by passing it, together with preconditionList, into isPreconditionEnabled. Both helpers take the object as their first argument, which fits Kotlin extension functions better. I'm turning them into extensions, getProject on the interactivity data type and isPreconditionEnabled on the annotation type, so the calls become it.getProject() and annotation.isPreconditionEnabled(preconditionList). The nullable handling with value?.let stays as it is, and so does the check that displays an annotation only when the precondition result is false.

The helper definitions in other files also have to change their signatures, and I still need to look for any other callers of them. Tests of those helpers need their calls updated. Beyond that, I want a test showing that the precondition result and the project built are the same as before.